When the host launcher starts an app activity that plays sound through MediaPlayer, Robolectric's media player shadow has no information about the data source, so playback setup probably fails or errors out instead of behaving like a real player. The app should start and run its main looper with sounds that seem to play normally, so that the printed texts and the saved screenshot show the app as a user would see it.

StartApp builds the intent from the manifest's launcher activity or from -Dstart.activity. It then sets up the activity with Robolectric.buildActivity, idles the main looper for two seconds, prints the visible texts and saves a PNG. Nothing tells ShadowMediaPlayer what each data source looks like. Robolectric normally expects MediaInfo to be registered per source, and a source with none is likely to push the player into an error state or throw during setDataSource or prepare. So any activity that plays a sound at startup probably misbehaves under the host.

I don't want to list every raw resource or asset the app might load, so I'll use a single media info provider rather than per-source addMediaInfo calls. The provider returns MediaInfo(500, 0) for any source: half a second long, with zero preparation delay. That keeps completion callbacks well inside the two-second idle. It has to be installed before buildActivity, because onCreate or onResume may already create players. I'll also update the class doc to mention it. To check, I'd start an activity that plays a sound on launch and confirm it reaches completion without an error callback, and that the texts and PNG still come out.